The server's incoming-packet listener interface declares its handlers with placeholder parameter types that match no real packet class. Because of this, the client connection handler's overrides do not line up with the interface, and some packets call the wrong handler. For example, the held-item packet lands in the enchant handler, and the custom-payload packet lands in the client-status handler. Each client-to-server packet should reach the one handler meant for it, with the proper packet type, so that held-item changes, custom payloads, keep-alives, transactions and the rest are handled correctly.

Today PacketListener declares handleIncomingA through handleIncomingU, and each one takes a type named IncomingPacketA through IncomingPacketU. ClientPacketHandler goes through MessageVisitor to implement this interface. Its @Override methods take concrete types such as HeldItemPacket, EnchantItemPacket, KeepAliveResponse and PayloadPacket, and some carry names like handleKeepAlive and handleCustomPayload that the interface does not declare. So the overrides cannot match. The packets' own dispatch is also off: IntPacket.accept calls handleIncomingR and FireworkDataPacket.accept calls handleIncomingD, so those packets go to handlers written for something else.

I'll tie each interface slot to the concrete packet class that actually arrives, rather than keep the placeholders and bridge them with overloads or casts. Five slots get the names the handler already uses: handleKeepAlive, handleBlockPlacement, handleCustomPayload, handleTransaction and handleSettings. That way the existing handler code becomes the implementation with no renaming on its side. For the movement slot, G, I'll write a proper move packet that carries its position and rotation flags. It reads and writes position and stance only when hasPosition is set, and yaw and pitch only when hasRotation is set. Its dispatch method is called handle, while the other packets use accept, and it uses readData and writeData; it probably needs a check against what Packet2 really requires.

Other code has to follow. IntPacket needs to dispatch to handleIncomingT and expose getSlot, because the held-item handler calls it. FireworkDataPacket needs getChannel and getData, and it needs to dispatch to handleCustomPayload. The parameter types in ClientPacketHandler change to BytePairPacket, IntPacket, AbilitiesData, StatePacket, IntValuePacket and FireworkDataPacket, and the outgoing constructions switch to StatusPacket2, WindowSlotPacket and NamedCompound. MessageVisitor currently re-declares handleSettings and abstract visit and visitSlot methods. Those become defaults that forward to handleSettings and handleIncomingO, so there is only one place to implement each.

A test should feed each packet's dispatch method a recording listener and check that the expected method is called. The cases that matter most are IntPacket reaching handleIncomingT and FireworkDataPacket reaching handleCustomPayload. A write-then-read round trip of the move packet should also cover all four combinations of the position and rotation flags, and confirm that onGround survives each one.